Abolishing one ticket number range from the traffic number management page currently deletes every unprinted ticket number the officer holds, including numbers that belong to their other ranges that are still active. Abolishing a range should drop only that range's unused numbers and leave the officer's other ranges untouched. Otherwise officers lose valid numbers they are still using.

Right now abolishDoc in the service calls docNumberDao.deleteUnusedNum with only doc.getJh(). The DAO then deletes every DocNumber where lymj equals that officer and wszt is "0". The range's start and end are never looked at. So if an officer holds ranges 1–2 and 5–6, abolishing the first one also wipes 5 and 6. I'll make the DAO take a lower and upper wsbh and add "wsbh between" to the HQL. In the service I'll build both bounds the way saveDoc probably writes wsbh: dwbm, then "7", then the number zero-padded to eight digits. Because the padding is fixed-width, comparing the strings with between gives numeric order. The catch is that this depends on matching saveDoc's format exactly, so I should check that against saveDoc. Integer.parseInt on start and end also assumes they are numeric.

In the test, I'll give the same department two ranges, 1–2 and 5–6, and abolish the first, selecting it by c_start. Then I'll check that the backup row exists, the doc row is gone, and exactly 418901700000005 and 418901700000006 remain in t_doc_number. The unknown-id failure message should stay the same.